The forecast download always goes to the hard-coded betting-tips host, so the app and its loading code cannot be pointed at a local stub service for tests or demos. The base address should be overridable with the `servicioweb.url` system property, and parsing should still work on the JVM.

Right now `iniciarServicio` builds its URL by concatenating a fixed host with `/pagination_data.php?j=` plus `jornada` and `l=` plus `league`. It then parses the response with a plain `SAXParserFactory`. Under Robolectric I want to start a local HTTP stub on a random port and send the request there. The simplest seam that keeps the call site and constructor unchanged is a system property read on every call, falling back to the current host. A constructor argument would be more intrusive, and it would not reach the instances that `Keapuestaodd`/`Tabspa` create internally. The property holds only scheme, host and port, so the path and query stay as they are. Because it is read per call, a test can change it between requests.

The second issue is parsing. Android's parser probably fills in local names where the JVM's default factory does not. If the handler keys off `localName`, it would see empty names off-device, so I make the factory namespace-aware. A test should run the method against the stub and check that the current round resolves when `jornada` is -1 and that the parsed team names and percentages are right. It should also check that out-of-range result indexes are dropped.